The view bindings in TowerRecordFragment_ViewBinding and its sibling fragments pass raw integer resource ids such as 2131296509 to the view lookups. Those numbers stop matching the layouts whenever the resources are regenerated, and the binding then fails. Bindings should resolve their ids by name so they stay correct across resource changes.

Right now TowerRecordFragment_ViewBinding finds recyclerView and layoutTiltle through Utils.findRequiredViewAsType with the literal ids 2131296509 and 2131296450. Those values are only valid for one particular build of the generated R class. When the ids are renumbered, the required lookup throws and names the field, or it finds the wrong view. banner already uses R.id.title, which belongs to the library. Because the file's plain R already means the library R, I reference the resources module with fully qualified names: cn.weltenix.resources.R.id.recyclerView and cn.weltenix.resources.R.id.layout_title. Adding an import of that R would hide the R.id.title that banner relies on.

The same replacement is needed in the other bindings that use 2131296509 and related literals, and in the @BindView annotations on the fragments. MailsFragment_ViewBinding has the same mix of ids, so it needs the same qualified form. I still have to confirm that recyclerView and layout_title exist in the resources module and that the layouts give R.id.title to a TextView. A test should inflate each fragment's layout and check that binding completes without a throw.